The list with pinned section headers does not work as it should. Asking which section and position a row view belongs to returns answers that take no account of the row itself. The pinned header is picked, and pushed aside by the next section header, without looking at which rows are actually on screen. Taps are also misrouted: lifting a finger over the pinned header without producing a click is remembered, so a later, unrelated item click is sent to the header. Section lookups should reflect the real rows, and each tap should be judged only on its own touch.

Right now the view calls its adapter's section lookups with no arguments at all. In getSectionPositionForView, the result of getPositionForView(view) is thrown away, and getSectionForPosition() and getPositionInSection() are asked blind. During scrolling, getSectionForPosition() and isSectionHeader() are called the same way, even though firstVisibleItem has already had getHeaderViewsCount() subtracted and the loop runs an index i over the visible rows. So neither the current header nor the push-up offset can depend on what is on screen. The fix is to pass the real adapter position everywhere. For a view, that is getPositionForView minus getHeaderViewsCount, so list header views don't shift the index. While scrolling, it is firstVisibleItem, and i inside the loop. The adapter's methods have to accept a position. That is probably changing in the adapter class alongside this, and every caller of those methods needs a look.

The touch problem comes from mLastUpEventY. It is set on ACTION_UP (1) when the event's Y is above the header's height, and per the comment the next item click uses it to route to the header. If that up brings no click, the value stays and takes over some later click. I will clear it to -1F on every ACTION_DOWN (0), so only the current gesture counts. I prefer this to clearing it after a click is handled, because a click that never happens would leave nothing to clear it.

One edge case: getPositionForView can return an invalid position for a view that is not in the list, and subtracting the header count makes it more negative. I should check how the adapter copes with that. Tests should cover three things. Section and position for a row view must be correct when the list has header views. The pinned header must change at section boundaries. A tap that ends over the header without a click must not redirect a later item click.